The Vungle channel code has unclear parameter names. The unavailable-ad callback takes `arg0`, and `ShowVideo` takes `posion`. We want readable names that match the other channels, which use `position` and `reason`, so the ad-channel code is easier to follow and maintain. Behaviour stays the same.

In VungleManager, the `onAdUnavailable` callback of the Vungle EventListener names its string parameter `arg0`. It passes that value to `OnError` for the Video push type and then calls `OnLoadFailed` with "vungle". `ShowVideo` names its int parameter `posion` and forwards it to `super.ShowVideo`. Neither name says what the value is. The same misspelling appears in the Unity channel and in the play-callback implementation, which I am also renaming to `position`. `reason` matches the error callback's parameter elsewhere.

This is a pure rename. The parameter name in an overriding method does not have to match the base declaration, so `BaseChannel` needs no change for it to compile. I keep the log text "Vungle onAdUnavailable => arg0 = " as it is, since someone may grep logs for it. Only the argument it prints changes name. No new test is needed. A build, plus a check that unavailable ads still report both an error and a load failure, is enough.